Several chat and translation methods have names that say something other than what they do, and this keeps misleading people reading the message pipeline. One method named for uploading media actually sends a message whose media is already uploaded. Another named for uploading pending media resends queued messages. The index-id sync takes a parameter named like an owner index id but is given a chat client id. The translation "send" and "submit" calls actually post to the share endpoint. The names should match the behaviour, and nothing about runtime behaviour should change.

In ChatPresenter, uploadMessageMedia uploads nothing. It checks for an existing original object id and, per its own comment, marks the message 5 and skips sending when that id is missing, so its job is to send a message that is already uploaded. uploadPendingMedia groups messages by chat client id and pushes them out again. MessageService feeds it the status 1 messages, while status 0 goes to uploadMediaBatch, so it is really a resend step. syncIndexIds names its argument ownerIndexId, yet ChatPresenter2 passes getChatUid(false), and the value goes straight into searchChatMsgWithIndexId as the chat id.

I'm renaming rather than adding descriptive wrappers or more comments. Wrappers would leave two names for one behaviour, and comments have already drifted: the ChatActivity onDestroy comment says "unread is cleared", but clearUnread only calls syncIndexIds. So the presenter method takes the sync name, and the activity comment is reworded to match. The same applies on the translation side. ChatMessageManager.sendChatMessage and TranslateApi.submitTranslation both become shareTranslation to match the share URL, and ChatTranslatePresenter is updated to call the new name. The @POST path and the request body stay exactly as they are.

Every call site has to follow, including the MessageService javadoc. Other callers of uploadMessageMedia and the translation methods still need a look, since anything I miss will stop compiling. There is no logic to test here. What I want to confirm is that everything builds, that the status 0 and status 1 requeue paths still reach the same code, and that the share request still goes to the same endpoint with the same fields.